The tracking test confirms that a recorded ride stops, that the widget resets, and that the live stats are correct. It never checks that the user is told about the finished ride. I want the test to require the past-activity notification after a ride is stopped, so this behaviour can't silently regress.

In TrackingTest, after the ride stops, the test checks several things. The widget shows the not-recording string. Exactly one stopped ride is captured, and its liveStats.distance is over 1000. It then looks at the prefs for invalid traces removed and at the trace repository. Nothing covers the notification the app probably posts for a completed ride. The change is test-only. I'll read the notifications through Robolectric's shadow of NotificationManager and check that at least one has an EXTRA_TITLE beginning with R.string.user_trace_bike_past_activity_notification_title.

I'm matching on a prefix rather than exact equality because the title probably has details such as distance or time appended. I'm scanning every notification rather than taking the first one because the tracking foreground notification may still be in the list. I wrap the title with String.valueOf so a notification with no title extra doesn't throw. The assertion goes right after the stopped-ride checks and before the repository checks.